Opening the app from a notification has two problems. First, HomeActivity forwards whatever target screen the notification intent carries, so long as that screen belongs to the app. It should forward only the screens the app's own notifications open: the home calendar and a schedule event's detail. Second, after a calendar notification opens the calendar on a given day, every later return to the app jumps the calendar back to that day, even if the user has moved to a different day. The tests should capture both behaviours so they stay fixed.

The current replay test builds its target as an ImageZoomActivity intent with an "extra_image_id" extra. It then checks that a signed-in user is sent there with the extra intact. HomeActivity is being narrowed so it only hands on intents that resolve to HomeActivity itself or to ScheduleEventDetailActivity. Under that rule the image-zoom target would no longer be forwarded and the test would fail for the wrong reason. I'm switching the target to ScheduleEventDetailActivity.newIntent(app, "e1", 7) and asserting the started component and the "extra_event_id" value of "e1". The first half of the test still checks that nothing is replayed for a signed-out user, and I'm leaving that part as it is. The import moves from ImageZoomActivity to ScheduleEventDetailActivity.

The second problem is in HomeActivity. It keeps a pendingRedirect and calls presenter.redirectToCalendar with it from a lifecycle callback, probably the one that runs on resume. It never clears the field, so every pass through that callback redirects again. The fix is to set pendingRedirect to null right after using it. I'm not moving the redirect out of that callback, because it is probably there to wait until the calendar UI can take it.

The new test needs to reproduce the real sequence on a single activity instance. Recreating the activity would lose the field and hide the bug. The test signs in first, because replay only happens for a logged-in user. It wraps createCalendarIntent for a day three days ahead inside a notification intent. It starts HomeActivity with that, idles, and moves the inner day pager forward by one item without animation, as a user would. Then it records the CalendarWidget's selectedDay.

After that, a pause, stop, start, resume cycle stands in for leaving and coming back. The assertion is that the selected day is still the recorded one. I compare with isSameDay rather than equality, because time-of-day parts could differ. Idling after each step lets any posted redirect run before the check.